Bulk workflow status updates fail when the request carries the user e-mail list as a JSON array instead of a string. The update should accept the list whichever way it arrives, so that moving objects between workflow stages in bulk keeps working.

In the bulk update path of WorkflowNodeHelper, I read "userEmailsList" from bulkUpdateDetails with getString, then parse it into userEmailsList using an ObjectMapper. org.json's getString throws when the value is not a string. A client that sends a real JSON array, not a stringified one, makes the whole bulk update fail before any stage change happens. The fix is to call get("userEmailsList").toString(). That returns the string unchanged when it is a string, and serializes a JSONArray to its JSON text, so the mapper sees the same shape either way. A missing key still gives "", which the existing comment says leaves the list empty.

WorkflowNodeAction has the same brittleness: objectIds.getString(i) fails on numeric ids, so it should switch to String.valueOf(objectIds.get(i)). A test should post a bulk update with the e-mail list as an array and with numeric object ids, and assert the status moves.